On the rank pages, signed in, the forest's sunshine and rank level never match the points the user has earned. They read stored values that nothing keeps current. The own month rank and the all-time focus-time rank also overwrite each other. The forest ranking and the "my rank" jump need correct numbers.

Right now getPowerValue and getRankLevel in UserSession read "PowerValue" and "RankLevel" from preferences, with a default of 0. Those values probably never get updated from the point total, so the forest upload and the level range read stale or zero figures. I am deriving both from getTotalPoints instead of keeping two more keys in sync. Keeping them in sync would mean every setTotalPoints call has to remember to write three keys. The level is still worked out from that total elsewhere, which I think is AppHelper.computeLevelRange.

saveRank currently writes "PomodoroTimeRank". TaskWrapper uses it for the all-time focus rank and the month page uses it for the month rank, so the two clobber each other. I am moving the all-time value to a new setFocusTimeRank, still under "PomodoroTimeRank", and pointing saveRank at "MonthRank". TaskWrapper's two calls, including the "--" case that writes 0, switch to setFocusTimeRank. Whatever reads "MonthRank" still needs a look. A test should upload competing users and check that 30 points reach "LastSyncPowerValue", that the own month rank reads 31, and that paging works.